In buy mode, selecting several products in the product popup and confirming triggers the "clear the current cart" step once for every checked product, instead of once. The cart should be fetched and emptied a single time before the chosen products are added. This avoids redundant requests and racing deletions.

Right now the confirm handler resets successCount, shows the waiting dialog, and then walks productAdapter.getList(). For each checked item it builds a request, records the id in selectedPids, sets req.dpid when dpid is non-null, and, if buy is true, calls requestCart(). requestCart fetches the cart and deletes every line in it, so with N checked products the fetch-and-delete happens N times. Those runs are probably asynchronous, so they can overlap with each other and with the add requests. A later clear could then remove items that an earlier add already put in.

The fix is to move the buy check and the requestCart() call out of the loop, to just after showWaitingDialog and before iterating. That way it runs exactly once per confirm, and only in buy mode. I am choosing this over adding a "cleared" flag inside the loop because the clear does not depend on any single product. If nothing is checked, the cart is still cleared once, which seems acceptable for buy mode.

One thing still needs a look: whether requestCart finishes before the add requests go out. If its deletions are asynchronous, an add could still race them. If so, the adds may need to wait for the clear to complete, which is not handled here. A test should confirm that requestCart is called once regardless of how many products are checked, and never when buy is false.